In the web-ad fragment's JavaScript bridge, some local variable names do not match what they hold. The value returned from the base-options call is named "cookie" but holds request headers, and the click-report array has a vague name. Rename them to match their contents, with no change in behaviour.

In the JavaScript interface, getBaseOptions calls RequestHeaders.buildHeaders(mContext), stores the string in a local named cookie, logs it and returns it. The name is misleading. Whoever reads it later could think only a cookie value reaches the page, when the builder's name says it returns headers. In the click path, the JSONArray from AdClickHelper.getInstance().buildParams is called arr and then passed straight into AdClickHelper.reportClick. "trackers" says better what that array is for. I am renaming both locals: cookie becomes headers, and arr becomes trackers.

This is a local rename only. The method signatures, the @JavascriptInterface annotation, the log tag and message prefix, and the value returned to the page all stay the same, so the web side sees nothing new. Nothing else in the project needs to change because these are method-local names. No new test is needed. It is enough that the project still compiles and the bridge still returns the built header string.